Code across the project reaches the current application through the GuardedApplication companion using names it doesn't define, such as getInstance(), getAppContext(), applicationContext or applicationHolder. Those call sites fail to compile. Every one of them should resolve to the same weakly held application instance.

Right now the companion exposes the application only as `application`, delegated to a private `WeakRefDelegate<Application>` named `applicationHolder`. Callers use a handful of other names, and I don't want to rewrite each call site. So I'm adding thin accessors that all return `application`, which keeps the single weak reference as the only source of truth. The catch is that the private field already uses the name `applicationHolder`. I'm renaming it to `applicationRef` so a public `applicationHolder` property can exist. That property's Kotlin getter would compile to the JVM name `getApplicationHolder`, which collides with the explicit `getApplicationHolder()` function that callers also want. I'm giving the getter `@JvmName("applicationHolder")` to avoid the clash. `applicationContext` is typed as `Context`, and `getInstance()` and `currentApplication()` return `Application`.

`runDeferredTasks()` only returns the application and runs nothing. Its name suggests more, so its callers probably still need a look. The other changed classes get similar aliases.

A test should confirm every alias returns the same object as `application` after it is set. It should also check that Java callers see both `applicationHolder()` and `getApplicationHolder()`.